The banner ad code in our activities and in the start-up test refers to the ad view and ad request through unclear short type and method names like g_2, d_2, b(), c() and d(). That makes the ad lifecycle hard to follow. I want the readable ad SDK names used everywhere, with the test following along and behaviour unchanged.

Each activity (main, game, exercise, setting, statistics) builds its banner the same way. It creates a g_2, sets the ad unit id, adds it to ad_view_container, sizes it with DialogUtils.computeDialogSize, and loads it with a d_2 built from d_2.a_2. Some activities first copy the field into a local typed as com.google.android.gms.ads.b_2, which shadows adView, and then call b(). The pause, resume and destroy hooks go through c(), d() and a(). I will switch to AdView and AdRequest with loadAd, pause, resume and destroy. That lets me drop the shadowing locals entirely rather than keep casting to an unclear base type. Unrelated imports such as a2.l_2 and d0_2 in MainActivity stay as they are for now.

The start-up test currently asserts that the first child of ad_view_container is an a2.g_2. It needs to assert AdView instead and import it. That keeps it checking that the banner slot really holds the ad view.